The screen tests for CustomerStatement, AccountInfo, RateCheck and UsageCheck each repeat the same checks for the server's non-data answers: no data, server error, and wrong password. I want that scenario written once and shared, so every screen is checked the same way and a later change to it is made in one place.

Today CustomerStatementTest.answersOtherThanMonths opens CustomerStatement three times. The first uses account 87654321 and expects "No statement found", then the main menu. The second uses 99999999 and expects "System maintenance, please try later", then the main menu. The third uses 12345678 with password "changed", waits for the screen to finish, and expects Login. RateCheckTest and UsageCheckTest repeat this almost line for line, and only the no-data message differs. AccountInfoTest has no no-data step. I'll move the sequence into TestSupport as a static helper that takes the screen class and the no-data message, and skips the no-data step when that message is null.

Because AccountInfo has no no-data dialog, I prefer a nullable argument to a separate overload. The helper needs the Login and MainMenu imports in TestSupport. Each caller keeps its own extra assertions after the call: the login-status check in RateCheckTest and the server-down block in UsageCheckTest. The assertions stay the same, so the tests should pass as before.